Ad controller state and callbacks each go by several names. The loaded-banner listener calls onLoaded or onAdLoaded, and the container is reached through adContainerRef instead of containerRef. That makes it hard to see which code actually runs. Each concept should have a single name that every ad listener uses.

Today UnityBannerListener.onBannerLoaded reports success through listener.onLoaded(). It then attaches unityBanner through adContainerRef. AdController keeps adContainerRef beside containerRef and placementProvider beside appSettings, and a comment says each pair points at the same objects. AdEventListener2 fans every callback out to a set of alias methods that do nothing unless a screen overrides them. Because of this, a caller can hit onLoaded, onAdLoaded, collapseBanner or resetContainer and not know which one a screen implements. I'm dropping the duplicate fields and the aliases and keeping one name per concept: onAdReady for "ad ready", containerRef for the container and appSettings for placement. Keeping the aliases in sync would just carry the confusion forward.

Each listener changes the same way: the AdMob, StartApp, AppLovin, Facebook and native ones move to onAdReady and containerRef. The screens probably need to implement onAdReady in place of their old aliases, and I still need to check that. The behaviour stays the same. Success is reported before attaching, and if the container reference is cleared the banner is never added. A test should check that onAdReady fires exactly once per load and that the banner is added to containerRef when that container is present.